The login and other view-setup code casts the result of every findViewById call, even though the platform now returns the inferred view type. The casts are redundant and trigger lint warnings. Remove them across the app so the setup code is cleaner and quieter.

In LoginFragment's onCreateView, I look up the email and password fields as TBEditText, the login and forgot buttons as Button, and the local progress bar as ProgressBar. Each lookup goes through an explicit cast on view.findViewById. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and lint reports each one. Dropping them changes no runtime behaviour. A wrong view type still fails at the assignment through the implicit cast, the same as it does now.

The same cleanup belongs wherever the pattern appears: SignUpFragment, WelcomeActivity, ProfileActivity, ChangeEmailActivity, ChangePasswordActivity and ForgotPasswordActivity. Lines that assign to a plain View, such as welcomeSelector, need no change. One edge case is a findViewById call passed straight into another method with no typed target. There the cast may still be needed for inference, so I keep it. No new test is required. The build compiling against the generic signature, and the existing screens still working, is enough.